Move notation tokens are still bound to the old app layer. They take their colour holder and default colour from the timer app's puzzle stage, and they read the prime-before-count choice through nested notation-settings calls. I want them to use the solver's finger-colour types and the session's flat notation fields, so the puzzle engine no longer depends on the timer app.

MoveNotation does two app-coupled things today. getSuffix asks getSession().notationSettings().primeBeforeCount() whether the prime mark comes before the count. createNode wraps the token in AppState with DefaultCubeColor, and both come from the timer app's stage colour package. The session now exposes primeBeforeCount as a plain field, which defaults to false, so I read that instead. For the node, the solver colour package has FingerColorSlot and NoFinger. In CubeColor.fromId, id 0 now maps to NoFinger where it used to map to MainColor, so NoFinger is probably the neutral "no finger" default that DefaultCubeColor played here. I'm not keeping a shim over the old AppState, because the aim is to cut the dependency on the app layer.

The suffix logic itself stays as it is. The absolute power is shown only above 1, and the prime only for negative power. Other files move with this: Match now extends Indicator, and SvgRenderer filters tokens by Indicator. I still need to check that FingerColorSlot fits wherever those nodes are consumed. A test should check that power -2 gives "'2" when primeBeforeCount is true and "2'" when it is false, that powers 0 and 1 give an empty suffix, and that createNode returns a slot holding NoFinger.